The Robolectric tests that drive the camera playback screens each carry their own private helpers for walking the view tree and for finding the on-screen button that shows a given drawable. CameraFilesTest and ShareTest each do this their own way, so the same lookup is written twice, and it may drift or behave differently between the two classes. The tests should share one way to find "the visible button showing this image" and "all views of this type under a root", so new tests can reuse it. No test should change what it checks.

CameraFilesTest now has two private static helpers at the bottom. `views(View root)` does a breadth-first walk: it starts a list with the root, then for each entry that is a `ViewGroup` it appends its children, so parents come before children. `button(Activity, int res)` walks the decor view and returns the first view that is `VISIBLE` and whose background's current drawable is a `BitmapDrawable` whose bitmap Robolectric's shadow says was created from `res`. If nothing matches it throws an `AssertionError`. Callers then cast or filter the untyped `List<View>`. Examples are the `GridView` found with `instanceof` and the `ProgressBar` found by exact class. ShareTest does the same job with its own `find(root, image(...))` predicate, built on `BitmapFactory` and `BitmapDrawable`.

I want one copy of this in `AppHost`, which both tests already use for `start`, `next`, `wifi`, `camera` and `idleUntil`. I plan `AppHost.view(Activity, int res)` to keep the exact contract of `button`: visible only, background's `getCurrent()` so state-list backgrounds resolve to their current bitmap, match on the created-from resource id, and fail loudly when there is no match. I also plan `AppHost.views(View root, Class<T> type)` to return a typed list of the matching views, in the same parents-first order. Taking the activity rather than a root view fits how callers think ("the button on this screen"). That is also why ShareTest's `share` and `youtube` helpers change from a root view to the activity.

Another option is to keep the untyped `views(root)` and let callers filter. The typed form removes the casts, though. The `GridView` lookup becomes `views(decor, GridView.class).get(0)`, which is equivalent to the old `findFirst()` as long as the order stays parents-first and nothing earlier matches. Callers that really want every view pass `View.class`, as `select` and `texts` do.

The edge cases I need to keep are these. The `ProgressBar` lookup compares `getClass() == ProgressBar.class`, not `instanceof`. If `views` filters by `isInstance`, subclasses of `ProgressBar` would slip into the list. So I keep the exact-class filter on top of the typed call rather than relying on the type argument alone. For `view`, the visibility check matters because the playback screens probably stack buttons that share images across modes, and only the visible one should be tapped. A null background has to be skipped, not dereferenced. Two visible views could share a drawable, and then the first in tree order wins, as before.

Once the helpers move, CameraFilesTest no longer needs its `BitmapDrawable`, `Drawable` and `ViewGroup` imports, and ShareTest drops `BitmapFactory`, `BitmapDrawable` and `Predicate`. ShareTest's remaining `find(root, GridView.class::isInstance)` calls still need a look to decide whether they can move to `AppHost.views` too. The `shadowOf` static import in CameraFilesTest should be checked for other uses before I keep it. The `RemoteFileInfo` move to `Unity` for name and extension parsing travels alongside this but is its own concern.

Since this is a test refactor, the existing tests are the check. `foldermodeDownloads...`, `deleteRemovesFileFromCard`, `openA3` and the ShareTest flows must still find the same buttons, grid and progress bar, and pass as before. `view` should still throw an `AssertionError` naming the resource when a drawable is absent or hidden, so a wrong id shows up as a clear failure and not as a null pointer.